The slide-in and fade animations in PrivacyActivity and the ad result screens use a custom in-house cubic-bezier easing class. We want these screens to use the support library's standard path-based easing instead, with the same curve, so we stop maintaining our own copy.

PrivacyActivity builds an AnimationSet from a translate and an alpha animation, each 1500 ms. It sets a CubicBezierInterpolator with control points (0, 1, 0, 1) on the set and keeps the end state with setFillAfter. The ad result activities (AdNew, WifiScan, FullDiskScan, MemoryClean) use the same interpolator with the same four values, but on an AnimatorSet. PathInterpolatorCompat.create(x1, y1, x2, y2) gives a cubic-bezier Interpolator that works on both the view Animation API and the Animator API. So I can swap it in at each call site without changing the parameters. This keeps the same ease-out curve, assuming our class reads its arguments in the same control-point order. That is worth confirming before the swap.

Every file needs its import changed along with the call. After that, the old class probably has no callers left, but I still need to check the rest of the project before removing it. A test should check that the interpolator at t=0 and t=1 returns 0 and 1, and that midpoints match the old curve's values.